The panorama renderer does not line up with the Rajawali renderer it extends. Its per-frame hook and the screenshot's size lookup use names whose meaning is unclear, so gyro-driven view updates and screenshots can't be relied on. The renderer should hook into the library's normal frame callback, size screenshots from the real viewport, and run in a scene that supports a skybox.

Right now the renderer overrides a method called g(long, double), and that override is where it calls setYpr() each frame when hasGyro is set. In onRenderFrame the screenshot width and height come from this.f and this.g. These names don't match Rajawali's Renderer API, so the gyro update probably never gets wired into the render loop, and the screenshot buffer size can't be trusted. I'll override onRender(long, double) and call super.onRender, and read mDefaultViewportWidth and mDefaultViewportHeight for the capture size. The placeholder sphere also calls setLineThickness(5f) even though it is drawn as GL_POINTS, where line width does nothing, so I'll drop that call. Its color and drawing mode stay as they are.

I also want the renderer to run in a skybox-capable scene. I'll override getNewDefaultScene to return a SkyboxScene and narrow getCurrentScene to that type, so callers don't have to cast. The cast only holds if every scene comes from the default factory. Any code that swaps in a plain Scene would throw, so I still need to check how scenes are replaced elsewhere. Tests should check that onRender runs every frame and calls setYpr when the gyro is on, that a screenshot's dimensions equal the viewport, and that the current scene is a SkyboxScene.